Several list screens still inflate the generated CoreFragmentListBinding, while TimelineFragment already imports RefreshListBinding. The goal is for InviteFragment and the other BaseListFragment screens to use the same binding type consistently, so the shared list layout is reached through one type rather than two.

Right now InviteFragment builds its view through bindingDelegate by calling CoreFragmentListBinding.inflate(inflater, container, false), which comes from the generated databinding package. TimelineFragment already imports jp.bralevio.android.core.binding.RefreshListBinding, so the codebase uses two ways to reach what is probably the same list layout. I want every BaseListFragment subclass on RefreshListBinding. For InviteFragment that means swapping one import and the inflate call. The inflate arguments stay the same, and nothing else in the class names the binding type.

The same swap is needed in UserListFragment, ProfileFragment, FootprintFragment, FollowUsersFragment, CallSettingsFragment, BlockListFragment, BgmSettingsFragment and FollowRequestsFragment. In TimelineFragment I also change the explicit property type and drop the stale import. Before settling on this, I still need to check that RefreshListBinding offers the same inflate signature and exposes whatever members BaseListFragment reads from the binding. A test that launches InviteFragment should confirm that the list and swipe-refresh still inflate and bind correctly.